The UI code builds short display strings such as the window title with verbose constructs like chained StringBuffer appends ending in toString(). This makes simple text hard to read. The strings should be written plainly, and what users see must stay exactly the same.

In Playfield's constructor, the window title is built by creating a StringBuffer, appending "H e a r t s - ", the local player's name, " (", the player's id and ")", and then calling toString(). The same pattern sits next to it in other UI classes: ScoreDialog header cells and StatusPanel labels. There are also a few needless new String() calls. None of this is a real problem at runtime. It is only noise. For a one-shot expression, plain string concatenation is clearer, and the compiler already turns it into a builder behind the scenes, so a hand-written StringBuffer gains nothing.

I'll turn the title into a single concatenation. The pieces and their order stay the same, so the title text is unchanged, including how getId() is rendered as a string. If the name is null, both forms print "null", so there is no new edge case. The other files get the same cleanup for consistency. A test, if any, should check that the frame title for a known player is exactly "H e a r t s - name (id)".